In the VPN tunnel dialog, the tunnel mode selector, the mode-specific fields that follow it, and the trailing glue are placed on the general tunnel panel instead of the security panel. These mode controls belong with the security settings, so they should appear and lay out there.

The method that builds the mode section receives both a tunnelContent and a securityContent panel. Right now modeCombo is created with tunnelContent.addJComboBox, and the swappable modeContent panel plus the closing addVGlue also go onto tunnelContent. The comment even says, as if on purpose, that the combo is not on securityContent. So the whole mode block lands on the wrong panel. The fix is to target securityContent for all three calls, keeping them together so the listener still swaps modeContent right under the combo. The comment needs rewording to match.

I will not move only the combo. Splitting the combo from its mode panel, or leaving the glue on tunnelContent, would break the layout in the other direction. I still need to check that nothing else adds to securityContent after this method runs, since the VGlue is meant to be last. I also need to check that tunnelContent still lays out properly without this block and its glue. A test or manual check should confirm that the combo, the selected mode panel (manual, varies, etc.) and the glue all appear in the security section, and that switching modes still replaces the panel in place.